On devices set to a locale that uses a comma as the decimal separator, such as German, the report screens break. The custom-range pie's percentages get formatted with a comma, and the pie-building step then fails to read them back. The pies and commission figures should work under any device locale.

In TheCustomFragment, each category's share of the total is computed as outprice / totalPrice * 100. It is formatted with new DecimalFormat("###.0"), and that string is passed back through Float.parseFloat to build a PieEntry. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a share comes out as "25,0". Float.parseFloat only accepts a dot, so it throws and the pie never gets its data. The same format-then-parse round trip appears in TheTotalFragment, ThisMonthFragment, CommissionFragment and NumberUtils. Those all need the same fix, or one screen stays broken.

I could skip the string step and round the double directly. But the existing comment relies on the ".5" form being accepted by Float.parseFloat, and the other callers also parse the text back. So I'll keep the formatting and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the pattern, the rounding and the leading-zero behaviour all stay as they are. A test should set the default locale to GERMANY, load the reports, and check the pie slice values and the commission text. It should restore the previous locale afterwards.